The delayed user-action report in the user level initializer is written against reactive calls with unreadable single-letter names, such as ceg.a, .b(ciu.b()), cfi and cet. No one can tell what it schedules or which threads it uses. It also makes a stray ceg.a("") call whose result is never used. I want it written in plain RxJava 2 terms, behaving the same, so it can be read and maintained.

In the main process, the initializer builds a stream from ceg.a(5L, TimeUnit.MINUTES) and applies two scheduler calls, both given ciu.b(). A cfi callback calls UserLevelRequests.reportUserAction2 with the current PassportUtil user id and 2. A SafeObserver then forwards each value to onTick and logs in onSubscribe. Before all this, ceg.a("") builds a value that nothing subscribes to, so it does nothing and I drop it. The comment "5分钟后上报用户行为" (report user behaviour after 5 minutes) says this is a single delayed emission. So I express it as Observable.timer on Schedulers.io(), with doOnNext carrying a Consumer, and subscribe(SafeObserver). The user id is still read inside accept, when the timer fires.

The ticker, the executors, the call adapter and the custom observables get the same readable names. SafeObserver's onSubscribe now takes a Disposable, so SafeObserver probably needs the matching signature; that still needs a look. A test should use a TestScheduler and pin down that nothing is reported before five minutes and exactly one report, with the id current at that moment, happens afterwards. It should also check that onTick receives the value.